The market snapshot pager fragment drives its tab layout through single-letter methods: d to register a tab listener, a, b and c for the callbacks, g for the position, K for text colours, e, z and r to build tabs. Nobody reading it can tell what it does without checking the library. Other screens using TabLayout, action bars, bottom sheets and LiveData have the same problem. The fragment should use the library's public, descriptive methods instead. Tab switching, pager sync, menu invalidation and styling must behave exactly as they do now.

Right now MarketSnapshotPagerFragment wires the pager to the tabs in two ways. A TabLayoutOnPageChangeListener moves the tab selection when the pager is swiped. For the other direction, an anonymous OnTabSelectedListener is registered through d. Its a callback sets the pager's current item from tab.g() and calls invalidateOptionsMenu so onCreateOptionsMenu runs again, and b and c are empty. The styling block sets a white indicator, a 4 dp indicator height, and text colours via K with lighter_gray and -1. It then builds three tabs through e(z().r(...)) for market movers, derivatives and indices.

These names say nothing about intent. That makes the code hard to review. It is also fragile, because the callback overrides only work if they line up with the listener interface's real method names. What I want is the documented API: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, setTabTextColors, addTab, newTab and setText.

I am doing a straight one-to-one rename rather than restructuring, for example moving to a TabLayoutMediator or pulling the tab titles into a loop. A rename keeps behaviour identical. The comment already warns that the tab-adding block appends three tabs on every call, so it must run only once per view, and I am not changing that guard or its ordering. The -1 argument for the selected text colour stays as it is. The menu invalidation stays inside onTabSelected, and reselect and unselect stay no-ops. The same rename is needed in the other screens that use the short names: SIPOrderBookDetailActivity, MFOrderBookFragment, OrderBookDetailsBottomSheetFragment, and probably more. Those cover the fragment manager back stack, action bar home-as-up, bottom sheet state and callback, Koin inject, and LiveData observe. Their call sites should be checked for the same pattern.

A test should confirm that the fragment ends up with exactly three tabs with the expected labels. It should also check that selecting a tab moves the pager to that tab's position and triggers an options-menu rebuild, and that swiping the pager updates the selected tab.